In the platform gift list, reloading the data duplicates items: the adapter keeps its old entries and appends the new ones. Also, gift cells that get recycled show a stale name or " X n" count when a gift has no name or count. The list should show each gift once, with accurate text.

When data arrives in the non-empty branch, giftList is cleared and refilled, but the adapter only gets addAll(data). Its previous contents stay, so every refresh stacks another copy of the gifts on screen while giftList holds one copy. I clear the adapter before adding, which keeps it in step with giftList. I don't swap in a new adapter or set a new list, because clear plus addAll is already available here and probably already triggers the needed notifications. I should still check what the other branch of that if does with the adapter.

In the view holder's bind, tvGiftname and rbGiftnum are only set when bean.name or bean.num is non-empty. With recycled views, an empty value leaves the previous gift's text in place. The comment describes that as intended, but it is the cause of the stale text. I add else branches that set empty text and update the comment to match. A test should reload the same data twice and check the item count. It should also bind a gift with a name, then bind one without, and check that both views end up blank.